Clean up a few lint-style warnings in MainActivity that clutter the IDE and make the code harder to read. The connectivity check fetches the base context only to read a static constant through it. toggleTethering declares a local that shadows a static field and goes unused. The tethering-state reflection result is cast twice. Behaviour should stay exactly the same.

The connectivity check creates a local Context from getBaseContext() only to read CONNECTIVITY_SERVICE through an instance reference. That is a static constant, so I read it as Context.CONNECTIVITY_SERVICE and drop the local. In toggleTethering, a local MyContext is set from getApplicationContext() and shadows a static field of the same name. Its own comment says both hold the application context. I still need to check every use of MyContext inside toggleTethering. If any use relies on the local, removing it sends that use to the static field instead, and the field is only the same value if it has already been set.

In the reflection call, the result of mIsBTTetheringOn.invoke is cast to Boolean and then to boolean. One cast to Boolean is enough, because auto-unboxing handles the assignment to bIsOn. A null result throws either way and is caught by the existing catch. There is no new behaviour to test. Building the project and running the existing connectivity and tethering flows should show nothing changes.